The bottom-sheet fragments built on AbsViewBindingBottomSheetDialogFragment name their binding hook inconsistently, and the base is not typed by the binding, so subclasses cast the binding themselves. Every sheet, including the unavailable-products one, should declare its binding type and override one common hook.

Right now UnavailableProductFragment extends AbsViewBindingBottomSheetDialogFragment with no type argument and overrides createViewBinding, which returns a FragmentUnavailableProductBinding typed only as ViewBinding. Its sibling sheets use other hook names: some override bindingInflater, others createBinding. Elsewhere, ListTitleEditorFragment reaches its views through getBinding<FragmentListTitleEditorBinding>(), so every access repeats the cast. The base class is becoming generic over its binding, with createBinding as the single hook. Every subclass therefore has to pass a type argument and override createBinding, or it stops compiling.

For this fragment I only need the smallest step that compiles. I give the base the type argument ViewBinding and rename the override to createBinding. The body stays FragmentUnavailableProductBinding.inflate(layoutInflater). Narrowing the type to FragmentUnavailableProductBinding would be neater, but the fragment's body would probably need a look first, so I leave that for later. Nothing here has a runtime effect. The check that matters is that the project compiles, and that the sheet still inflates its layout and runs onValidate when the button is tapped.